In the mini event view, event bars come out wrong. Sizes vary with the device's physical horizontal dpi instead of its density. Events that begin before the first visible day extend past their real end. Colours with a transparent alpha come out invisible or faded. Bars should look consistent and end where the event ends.

Three separate faults sit in MiniEventLayout. First, dpToPx scales by getDisplayMetrics().xdpi. That is the panel's measured horizontal dpi, which differs from the density bucket and often varies between devices, so the 2 dp inset and similar spacing come out inconsistent. Android's dp is defined against densityDpi over 160, so I switch to that and fix the comment. Second, when an event starts before firstDay, start is negative and gets clamped to 0, but params.width is left as the full span. The bar is shifted right and overruns the event's end. When start is negative I set the width to end + start so the right edge stays put. I still need to check how params.width was computed earlier, to be sure that sum is the visible length.

Third, eventBackground builds the opaque colour with color & 0xffffffff. That is a no-op, so a colour whose alpha is zero stays transparent. ORing with 0xff000000 forces full alpha. A test should cover three things: an ARGB value with zero alpha comes back opaque, an event starting before firstDay has its right edge unchanged, and dpToPx(1) returns 2 at 320 densityDpi.